In the lesson-tabling code that places double and triple lessons, the flag recording whether a block would run into a break has a misleading name. It reads as "break is OK", but when it is true the placement is refused. Anyone reading or changing the break checks, or the conditions that decide whether a double or triple goes into a slot, can easily get the logic backwards. I want the flag's name, and the comment that mentions it, to say what it actually means. Scheduling results must stay exactly the same.

Both tabling passes in AllLessons declare a local boolean, breakok, set to false each time a lesson still has unplaced periods (getNoOfLsPerWk() greater than getIsTabled()). It then loops over the break columns from getBreakIndex(), and each case of the switch sets breakok to true when the block starting at column k would reach a break. Later, triples are only placed when k < periodLabels.length - 2 and breakok == false. Doubles are only placed when k < periodLabels.length - 1 and breakok == false. In the second pass the same conditions also require pairDeal == false. So true means "this start column is refused".

The trouble is the name alone. "breakok" reads as a go-ahead, while the value works as a veto, and the conditions read "breakok == false" for the allowed case. The comment in case 0 of the first pass already has to explain that breakok "marks a block that would reach a break". That is a sign the name doesn't carry its meaning. Someone tuning the break arithmetic could easily flip a comparison or an assignment believing the opposite. I'll call it crossesBreak, because that states the condition the flag records.

I considered keeping a "break is fine" name and inverting the flag: start it at true, set it false in every case, and test for true at the placement sites. That touches every assignment and both kinds of guard, and each flip is a chance to change scheduling by accident. A straight rename changes no value anywhere. I also considered pulling the repeated switch blocks into a helper, since the two passes and the triple and double branches repeat the same dif patterns. That is a larger behavioural risk, and it isn't what is being asked for, so I'm leaving the structure alone.

The rename has to cover every assignment in both passes: the triple and double break loops in each, cases 0 through 4. It also has to cover the four guards that test the flag, two per pass, and the sentence in the case 0 comment of the first pass that names the flag. The comment in the second pass, about a first break at 3 refusing k=2 for doubles, describes the arithmetic and doesn't name the flag, so it stays as is. The variable is local to each block, so nothing outside this method should refer to it. It's still worth a quick search of the project for "breakok" to catch any stray comment.

There is nothing new to handle in edge cases, because the comparisons stay exactly as written. That includes the asymmetric ones: in the first pass, cases 1 and 2, and case 0 of the triple loop, have range guards on k and no "dif > 0", while the others use "dif > 0". I won't touch or "correct" any of those here, even if they look odd, because this change is meant to leave output identical.

A test should pin down that placements are unchanged. The examples in the existing comments are the clearest checks. With the first break at 4, a triple in the first pass is refused at k=2 and k=3 and accepted at k=1. In the second pass, with a first break at 3, a double is refused at k=2 only. A triple must not start at or beyond periodLabels.length - 2, and a double not at or beyond periodLabels.length - 1. A timetable produced from the same input before and after the rename should match cell for cell.